The small player controller binding, and its sibling binding classes, do not line up with the standard data binding library. They take a component type with an unclear name, override methods called a() and c(), call d() to request a rebind, and load icons and set text through helpers whose names say nothing. Against the real library, these overrides probably never run, so the full-screen icon, the title and the title visibility would not update. I want these classes to build against the public library API and bind through its normal lifecycle, so the controller reflects its state.

Today PlayerControllerSmallBindingImpl extends PlayerControllerSmallBinding. Its constructor maps 12 views through ViewDataBinding.a(binding, contentView, 12, viewIds) and takes the component as an f_2. Its a() method copies the dirty field under a lock and checks three masks. The 0b1001 mask unboxes controllerVisible and records 128 or 64. The 0b1010 mask unboxes fullScreen, records 32 or 16, and picks ic_no_full_screen_small or ic_full_screen_small through d.b.b.a.a.b. A further mask sets the title through AppCompatDelegateImpl.f_2.a. c() reports whether any dirty bit is set. invalidateAll() sets dirty to 8 and calls d(). The logic looks right, but every hook and helper has an unclear name.

That naming is the real problem. The ViewDataBinding base class drives a binding through executeBindings(), hasPendingBindings() and requestRebind(). A method called a() does not override executeBindings(), so the library probably never calls it, and nothing would be written to ivPlayerBack or tvTitle. The same applies to the unboxing helper, the drawable loader and the text setter. Each needs to become the library call it clearly stands for. Those are ViewDataBinding.safeUnbox, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and the component type becomes DataBindingComponent.

I could keep the short names and add thin wrapper methods that forward to the real API. I am choosing not to. The overrides have to carry the base class names to be called at all, and wrappers would only hide what each call does. The bit arithmetic and mask layout stay exactly as they are, so only the names and signatures change.

Two details need care. mapBindings in the real library takes an extra argument for included layouts. These layouts have none, so I pass null before viewIds and keep the count of 12. Also, safeUnbox turns a null Boolean into false. A controllerVisible or fullScreen that was never set therefore takes the false branch. That gives the windowed icon and whatever the 64 branch means for title visibility, not a crash. AppCompatResources.getDrawable also resolves vector drawables on older platforms, which the icon resources may depend on. The existing comment that the icon is never applied as null still holds, because the assignment and the guard use the same mask. The comment in invalidateAll() names a(), so I will update it to say executeBindings().

The same rename has to go through every generated binding in the module, or it will not compile as a whole. That covers PlayerControllerBindingImpl with its 13 views and four unboxed flags, ActivityPlayerBindingImpl with 3 views, and VideoEmptyBindingImpl, whose single root is cast to ConstraintLayout from mapBindings(...)[0]. ActivityPlayerBinding.inflate also needs to get its component from DataBindingUtil.getDefaultComponent() and inflate through DataBindingUtil.inflate, with the component passed through checkAndCastToBindingComponent. Other callers of the old short names probably exist elsewhere and still need a look.

A test should inflate the small controller through the library and pin down four things. Setting fullScreen to true and running executePendingBindings() should put the no-full-screen icon on ivPlayerBack, and false should give the full-screen icon. A title value should reach tvTitle. A null controllerVisible should not throw and should behave like false. hasPendingBindings() should be true right after invalidateAll() and false after the bindings execute, which shows the lifecycle hooks are really wired in.